The popup notification bottom sheet's click handlers call the view model by generic names: onActionClicked for the main button and onIconClicked for the close icon. These names no longer say what each click means, which blurs the primary action and dismissal. The bindings should call clearly named primary-action and close handlers on the view model.

In the binding's click dispatch, the sourceId 3 branch and the final else branch both call onActionClicked on mData, and the middle else branch calls onIconClicked. All three calls are guarded by a null check on mData. The names say nothing about intent. The icon in this sheet is the close control, and the action is the sheet's primary call to action. Elsewhere the codebase is moving to names like onCloseClicked for dismiss controls, for example in the synopsis listener and the player listener. So I'm renaming the callees to onPrimaryActionClicked and onCloseClicked rather than adding overloads or keeping the old names as aliases.

The branch structure and null guards stay as they are; only the called method names change. PopupNotificationBottomsheetViewModel must expose both new methods, and every other caller of the old names probably needs updating too. A test should click each bound view and check that the matching view-model method fires. It should also check that nothing is called when mData is null.